Dialogs built with the shared dialog builder tie "dismiss on outside tap" to the general cancelable setting. So a dialog that should close with the back button but stay open when the user taps outside it cannot be made. Callers need a separate builder option for outside-touch dismissal that defaults to the current behaviour.

Today `CUDialogBuilder` has a single `mCancelable` flag, default true. When building, it passes that flag to both `mDialog.setCancelable` and `mDialog.setCanceledOnTouchOutside`. The outside-touch behaviour can't be set on its own, because the only public knob is `setCancelable`. I'll add a second boolean, also defaulting to true, with a fluent setter that returns `(T) this` like the existing one. Existing callers then see no difference.

When applying it, I'll combine the two flags with AND rather than passing the new one straight through. A non-cancelable dialog should never close on an outside tap, even if someone sets the new flag to true. The `setCancelable(mCancelable)` call stays as it is.

Tests should cover four cases. Both flags at their defaults gives a fully cancelable dialog. Cancelable true with outside-touch false gives back-cancel only. Cancelable false ignores the outside-touch flag. The setter should also return the builder so chained calls keep working.